The downcast factory in GeometrySimplifier, like the one in Geometry, holds the reflectively built object in an extra Object local before casting it. That local is only used once. Tidy both generated wrappers so the instance is cast directly, with no change in behaviour or error handling.

Right now the factory looks up the concrete class name through GeometrySimplifierModuleJNI.GeometrySimplifier_getClassName. It gets the constructor that takes (long, boolean) and calls newInstance with cPtr and cMemoryOwn. The result goes into swigResult, which is then cast to GeometrySimplifier and put in tempResult. swigResult is declared as Object, set to null, assigned once and read once. It adds nothing but noise to a template that is repeated across wrappers. Geometry has the same pattern, so I will make the same edit there to keep the generated classes identical.

I will drop swigResult and cast the result of newInstance straight into tempResult. I am keeping the rest as it is: the try/catch, the error message built from swigClassName and e.getMessage(), and tempResult starting as null. A failed cast still throws inside the try and is logged the same way, and tempResult stays null. A test should check that a valid pointer still gives the right subclass, and that a bad class name still logs and leaves the result null.